When a coin block is bumped, the coin that pops out does not rise and fall over a consistent time. It should go up 80 pixels in 0.3 seconds, come back 80 in 0.3 seconds, and be gone after about 0.6 seconds, matching the block's behaviour.

In SequenceTrap the pop-up is built as a sequence (p) of two l modifiers. The second leg gets an explicit 0.3f duration and runs from A() + 80 back to A(), with an end listener that casts the item to b_2. The first leg is built as l(A(), A() + 80.0f, easing) with no duration at all. Its arguments probably bind so that the current position A() is taken as the duration and the start and end values shift. So the upward leg does not last 0.3 seconds, and the total time comes out wrong. The existing test comment also expects 0.8 seconds instead of 0.6. I will pass 0.3f as the first argument, mirroring the second leg, and rewrite the comment to describe both legs and why the item must be a b_2.

The block test needs to pin the timing down. It should put the player at the brick and tap to jump, wait until the SequenceTrap appears at the brick's z, advance 0.7 seconds, and then assert that the trap is invisible. It should also still check one coin, a score of 50 and the used frame. ReboundTrap's triggered gating changes alongside this, so the brick test setup also gets a look.